The block entity constructors and getters in the mod cast registry lookups to the raw `BlockEntityType`. This hides the generic types and causes unchecked-conversion warnings. The code should pass the registered types straight through and still compile cleanly. That keeps the type checker useful when registrations change.

Right now `GildingBacktankBlockEntity` calls its superclass constructor with `(BlockEntityType) MutCBlockEntities.GILDING_BACKTANK.get()`. The raw cast throws away the type parameter, so the compiler cannot check that the registered type matches the entity class. It is also the only reason the `BlockEntityType` import exists in this file. The same pattern appears in the other backtank entities, the water wheel entities and the water wheel blocks' `getBlockEntityType`. I want them all cleaned up together so the code stays consistent.

The cast is redundant only if the registry holders are declared with type parameters that fit what `MutCreateBacktankBlockEntity` and `WaterWheelBlockEntity` take. That probably means the registration code in `MutCBlockEntities` is tightened along with this, and I still need to check those declarations. After I drop the cast, the import goes too, since nothing else here uses it. The check I care about is that the build compiles without raw-type or unchecked warnings in these classes. Each entity should still construct after registration, as the existing comment requires.